The blur-drawing code in the background task of the crop screen is harder to read than it should be. It keeps throwaway locals that are used once (a paint kept only to be copied) and numbered names like radius2 and paint2. It should read cleanly with the same drawing behaviour, so later edits to the feather or blur logic are less error-prone.

In BlurUpdater.doInBackground, the code copies CropActivity.this.paint by first storing it in tempEntry and then passing that to new Paint(...). Near the end it does the same for the in-progress stroke: it stores cropImageViews[0].myPath.paint in paint2, copies it into newPaint, and computes radius2 with the same feather expression used for tempSize, then builds the BlurMaskFilter from it. None of these intermediates is used anywhere else in the method, so I can pass the source paints straight into the copy constructors. I will also rename radius2 to radius. The "2" suffixes look like leftovers and only make the reader wonder what "1" was.

Before renaming, I need to confirm that no other local named radius already exists in this method. That is probably true, but I'll check the middle of the method I'm not touching. A shared helper for the feather-to-radius expression is tempting, but I'm keeping this purely cosmetic. Behaviour should not change: the same paint copies, the same radius (1 when featherValue is below 4, otherwise featherValue / 4f), and the same NORMAL blur on the last path. A visual check of feathered crops is enough to confirm this.